The IM service card exposure on the private chat page is sent through the generic report call on the tracking manager. It should instead be recorded as an element exposure. The comment about when the card is marked as sent should also match that, so the once-per-key behaviour stays correct.

Today the SocialBuriedManager method builds a SpiderLanvoTixOption with exclusive id EE2024010904, element name "IM服务卡片" and title "私聊页". It adds toUserId to the JSON and passes the result to SpiderLanvoTixManager.get().report(). Only after that call returns does it set sentFlags[key] to true. The event is an element exposure, so I want the dedicated trackElementExposure entry point on the tracking manager rather than the generic report. I assume trackElementExposure accepts the same JSON object, but I still need to check its signature.

I am keeping the ordering exactly as it is. The flag is written only after the tracking call completes, so if tracking throws, the card stays unmarked and is retried on the next call. The comment currently talks about report(), so I reword it to talk about tracking the event. A test should check three things: the exposure call receives the expected ids plus toUserId, a second call with the same key sends nothing, and a throwing tracker leaves the key unmarked.